The raffle list screen does not build: the list content refers to the content-type helper without importing it, and it hands the item renderer straight to the lazy list where a composable item lambda is expected. Each raffle entry should render again as an image card.

Right now `RaffleListContent` calls `scope.items` with `count = items.size`, builds the content type with `ListIndexAccess(offset = 2, list = items)` without an import, and passes a `RaffleItemContent` instance as `itemContent`. That instance is an `ItemContentSlot` with a plain `invoke(scope, index, composer, changed)`, not a composable lambda, so it probably can't stand in for the lazy-list item content. I'll import `ListIndexAccess` from `emoji.ui` and pass `2` and `items` positionally, since I'm not confident the parameter names `offset` and `list` are right. I'll also wrap the renderer in a lambda that calls `invoke(this, it, null, null)`.

For that call to compile inside composition, `invoke` needs `@Composable`. The `ImageCard` call in `RaffleItemContent` also has to move to the new `app.raffle.ui2.ImageCard` and its argument names (title, subtitle, image, status, tip). Index bounds stay fine because `count` equals `items.size`. A test should check that each row shows its own title, subtitle and image, and that `selectedIndex` reaches the card.